Every time the PingTaiService is started, it spins up another background polling thread. None of these threads ever stops, not even after the service is destroyed. Repeated starts should share a single poll loop, and once the service is stopped, no further polling or notifications should happen.

Right now `flag` starts as true and nothing ever clears it, so each `onStartCommand` call creates a new thread. That thread loops while `flag` holds, sleeping `time` between checks. A second start runs two loops in parallel. Destroying the service doesn't touch `flag`, so the loops keep polling and posting notifications after the service is gone. I want `flag` to mean "a loop is running". It should start false. `onStartCommand` returns early when it is already true, and otherwise sets it and starts the thread. `onDestroy` clears it, so the loop exits at its next check of the flag.

This isn't a strict guard. Two concurrent starts could race and `flag` isn't volatile, but starts arrive on the main thread, so a plain field check is probably enough. The test should destroy the service, wait one `time` interval, then submit a new request and confirm the notification count stays where it was.